Several session screens hang on their "Loading" dialog. Offline, a person's sessions, that person's session list, a session's topics and the session view never close the dialog, and the person screen shows an empty toast, so the user cannot tell what went wrong. A person with no sessions, or a session with no topics, leaves the dialog open too. A session without topics can also fail to open when the itinerary already holds a favourited topic. Each of these screens should close its dialog and, on failure, say why. Regression tests should hold that in place.

Today each of these screens shows a progress dialog before its Volley request and only dismisses it deep inside the success path. In PersonwiseFilter_Activity3 and TopicActivity the dismiss happens per parsed row. In NewSessionviewActivity it also happens inside the row loop, so an empty array or a parse error leaves the dialog up. The error listeners never dismiss at all. PersonwiseFilter_Activity2 shows a toast with an empty string on failure. TopicActivity's ItenaryModelArrayList is only created while retrieveJSON parses a topic, but the itinerary request starts on every topic response. A session with no topics therefore probably reaches the itinerary parsing with a null list.

The fixes belong in the activities. Each screen should dismiss the dialog as soon as the reply arrives rather than per row, and dismiss it in every error listener. PersonwiseFilter_Activity2 should show String.valueOf(error) instead of the empty toast. TopicActivity should create the itinerary list at the field, not inside retrieveJSON. I prefer an early dismiss over adding a "[]" check to each screen, as PersonwiseFilter_Activity2 already does for its success path. One dismiss at the start of onResponse covers an empty array, a parse error and an empty loop alike. While I am in the person screens, the chairperson name should go through Uri.encode, so a name with a space like "Dana Brooks" builds a valid path. The two TopicActivity error listeners and NewSessionviewActivity still toast error.getMessage(). That can be null, and I need to check what it yields offline under the test harness.

This file then needs tests that pin the behaviour down. The first loops over the four activities inside the offline helper, after putting a chairperson name and a session id into preferences. For each one it resets ShadowToast and opens the screen, then waits for a toast. It asserts that the latest dialog is no longer showing and that the toast text is not empty. The class name is the assertion message, so a failure points at the screen. This needs assertFalse, ShadowToast and Activity imports.

The second test covers the empty replies. It opens PersonwiseFilter_Activity3 for a person who probably has no sessions in the fixture data, and waits for the dialog to close. It then logs in, opens session 9 and waits until its topic list holds two rows. It favourites the second row through its love icon, so the itinerary is no longer empty. Finally it switches to session 2, which has no topics, and opens TopicActivity again. It records how many dialogs were shown before that open, and waits until none shown after that point is still showing. Counting that way keeps dialogs from the earlier screens from confusing the check.